The coins offered for confirming an e-mail address are recorded in one app-wide preference value that is not tied to any account. If one user asks for a confirmation link and a different account is signed in when the address is later confirmed, the wrong account can see the reward, or the record can linger after a sign-out. The offered reward should be kept per signed-in account, next to the other confirm-email data, and announced once to that account only after its address is confirmed.

Today startChecking reads the offered coins synchronously from the shared prefs under PREF_REWARD_COINS and returns early when there are none. Otherwise it launches on the IO scope, fetches the profile and checks isEmailConfirmed. Inside a synchronized block it rereads the coins, removes the key, sets notified and sends a RewardEvent. The write side in AuthRepository reaches into this class's companion constant for the key, so the value belongs to nobody in particular. The confirm-email values already sit in one DataStore store, EmailPreferenceStore, whose reward getter takes a suffix. Using the account id from SessionStore as that suffix gives each account its own record.

DataStore reads and writes are suspending, so the early check has to move inside the coroutine. With no user id I simply stop. I read the coins once before the profile fetch to avoid a network call when nothing is offered, and again after the fetch because the record may change meanwhile. A suspending call cannot sit inside synchronized, so that block only checks and sets notified. The clear and the trySend move after it. The notified flag still prevents a second event, even if two checks overlap before the record is cleared. Since the companion constant goes away, AuthRepository has to record the coins through the store under the current account id. It needs the user id available before it records anything. Its parameter is named accountId although the comment calls it the offered coins, which is unclear, and I leave it alone here.

A test should show that coins recorded for one account produce no event while another account is signed in. It should also show that nothing is sent before the profile reports a confirmed address, and that a confirmed address yields exactly one RewardEvent with the recorded amount and clears that account's record.